In the AD synchronization task, a failure while importing users from one LDAP adapter aborts the whole run. The remaining adapters are then skipped, and the suspended user transaction may never be resumed. Sync should log the failing adapter, carry on with the others, and always leave the transaction resumed.

Right now the task builds a query for LDAPAdapter rows where ISIMPORTED is true, fetches the DataObject, and calls importLDAP for each row in turn. Afterwards it resumes txn1 through ResourcesUtil's user transaction. Nothing catches around the loop. So an exception from importLDAP, or from the DataAccessUtil get, leaves the method before the resume is reached. The transaction stays suspended, and every adapter after the bad one is never processed.

I'll add two guards. Around each importLDAP call I'll catch Exception and log it at SEVERE with the logger, so one broken directory can't stop the rest. Around the fetch and the loop I'll put a finally block that holds the existing resume try/catch, so the resume runs on every path. I'm not wrapping only the loop in a catch, because a failed fetch also has to resume the transaction.

A test should make importLDAP throw for the first of two adapters and check that the second is still imported. A second test should make the fetch throw and check that the resume is still called.